In BaseShape, the two buffer helpers name their temporary ByteBuffer with cryptic, mismatched abbreviations ("bb" in one, "dlb" in the other). That makes two parallel methods harder to read and compare. Give the local a clear, consistent name in both, with no change in behavior.

createFloatBuffer and createShortBuffer do the same work. Each allocates a direct ByteBuffer sized from the array length (4 bytes per float, 2 per short) and sets native byte order. Then it takes a typed view, puts the array and resets the position to 0. The only real difference besides element size is the local name: "bb" in one, "dlb" in the other. "dlb" is an unclear abbreviation. Since the two methods mirror each other, they should read the same way.

I'm renaming both locals to byteBuffer, a plain descriptive name, and updating the order and as*Buffer calls that use them. I'm keeping this a pure rename. I could pull the shared allocate-and-order step into a helper, but that changes the structure for little gain in two small methods. The names are local variables, so nothing outside these methods needs touching. Existing tests, if any, should still show the same contents, capacity and position 0 for each result.